The navigation activity is harder to read and maintain than it should be. The flag that tracks whether the access token is missing is called `isLogedin`, which is misspelled and says the opposite of what it holds: it is true for a guest. Comments have to explain this and even point at a line number. The class also has redundant casts, an import that is only there for those casts, a vague local name in the back-press handler, and a couple of needless statements. The code should say what it means, with no change in behaviour.

The activity keeps a boolean, `isLogedin`, that is set in the create path to "access token is null or empty". In `setPagerAdapter` it decides whether to rebuild `homePagerAdapter`: the adapter is rebuilt when there is none yet, or when the stored flag differs from the current "token missing" test. After that the flag is reassigned through a convoluted ternary, "token present ? false : true". This is the same value, but a reader has to work it out, and two comments exist only to warn that the name means the opposite of what it says. One comment even refers to "line 365", which will drift as soon as anything above it moves.

The root problem is naming. I'll rename the field to `isTokenMissing` so the name matches its value. Then the reassignment in `setPagerAdapter` can use the exact expression that the comparison uses, which makes the invariant plain: the flag stores the same condition that is later compared. The explanatory comments can go, apart from the short note that the adapter is rebuilt only on first use or when the token state changes. I'm keeping the inverted meaning rather than flipping the flag to "logged in". Flipping it would mean negating both the initial assignment and the comparison, which is easy to get wrong for no gain. The field is private, so the rename should stay within this class, though I'll check that nothing else reads it by reflection or in some other way.

While I'm in the file, I'll tidy a few nearby things. The `(Serializable)` casts on `cityStorefrontsModel.getData().get(0)` in the two bundle-building paths are probably redundant, because the storefront data element type most likely already implements `Serializable`. The compiler will tell me if it does not. Once those casts go, the `java.io.Serializable` import should have no other use, and I can drop it. The `(ViewPager)` and `(BottomNavigationView)` casts in `initUI` are also redundant if `findViewById` is the generic version, which it probably is here. In the back-press handler, `tem` becomes `now`, which reads correctly against the existing comment about the 2000 ms window.

Two smaller cleanups follow. `setListFragment` sets `homePagerAdapter = null` right before assigning a new adapter, and that null assignment does nothing. `executeSetAddress` writes `new NavigationActivity.SetAddress()` from inside `NavigationActivity`, so the qualifier is noise.

The edge cases mainly concern proving that nothing changes. The old ternary and the new expression agree in every case: a null token, an empty token, and a non-empty token all give the same result. The back-press logic still uses a strict `> 2000` comparison, so a second press at exactly 2000 ms still counts as within the window and exits. Removing the casts does not change which `putSerializable` overload is used, as long as the element type is `Serializable`. The pager rebuild condition is logically identical, so a guest who logs in, or a user who logs out, still gets a rebuilt adapter on the next `setPagerAdapter` call.

For tests, the behaviour worth pinning down is the adapter rebuild. Calling `setPagerAdapter` twice with no token change should leave the same adapter instance in place. Calling it after the token goes from empty to set, or from set to empty, should produce a new instance. A test for the back press should check that two presses less than 2000 ms apart exit, while presses further apart show the hint again. Beyond that, a clean compile is the main check for the cast and import removals.